Several Robolectric test suites repeat the same two chores by hand. One marks the active network as having internet. The other lays out a RecyclerView at phone size and grabs the row at a given position. Some suites do this inline and some keep their own private copy. The copies differ slightly and clutter every test that taps a list row or goes online. I want one shared way to do each chore across the test suites. The tests must keep behaving as they do now.

In this file, openRemote marks the network online after the Wi-Fi wait. It calls shadowOf(cm).setNetworkCapabilities with a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. The Roku app-launch test measures rvApps with (0, 0), lays it out at 1080 by 1920, then clicks the view holder at adapter position 1. The same steps appear in AdsTest, in the StartTest online/offline loop, in the Samsung picker and in pickLanguage. BrowserCastTest and CastMediaTest each carry a private row helper. So it belongs in the shared test helpers file next to pickLanguage and waitFor.

I'll add a RecyclerView.row(position = 0) extension that does the measure/layout and returns the item view. I'll also add setInternet(online), which reads the ConnectivityManager from RuntimeEnvironment.getApplication(). It then sets capabilities on the active network, adding INTERNET only when online is true. StartTest needs the offline case, so a boolean parameter fits better than an online-only helper. An extension reads better than the private row(list) form at the call sites. Here openRemote becomes setInternet(true) while still setting internetState directly. The launch test becomes apps.row(1).performClick(). With that, the NetworkCapabilities and ShadowNetworkCapabilities imports go. ConnectivityManager stays, because openRemote still uses cm.

The helper reads the application's connectivity service rather than the local cm. That is probably the same service instance, but it is worth confirming. The private row helpers must be deleted so they don't duplicate the extension. No new test is needed. The existing Roku launch test ("837" launched), the StartTest true/false/true loop and the Ads no-fill test already pin the behaviour, so they should pass unchanged.